The helper class that loads lazy associations, InicializarEntidadDAO, has typed entry points only for a subset of entity DAOs. It covers documents, vehicles, employees, branches and similar, but not addresses, geocoding, legal persons, companies, clients, contacts, identity documents, tax types or valued sale items. Server code that reads those associations outside a session has no uniform way to get them back unproxied, or with their lists loaded. The same initialization contract should extend to those entity types, in both single-entity form and list form where the code needs a list.

The class documents its contract in one line. An entity comes back unproxied, with null staying null, and a list comes back loaded. Each public method, such as inicializarSucursalDAO, delegates to a generic inicializar overload for a single entity or for a list. The public methods add no logic. They exist so callers get a typed, named entry point and the return type matches the argument without a cast at the call site.

The gap is coverage. The addresses, geocodings, legal persons, companies, clients, contacts, identity documents, tax types and valued sale items now reachable from the model have no such entry point. The new DAO classes in this area map their associations lazily. TipoDeImpuestoDAO and ElementoDeVentaValorizadoDAO both override getConfiguracionesDeCuentasContables with a lazy ManyToMany, and PlantillaDeDomicilioDAO holds a localidad and a geoCodificacion. Code that walks these objects after the session closes probably hits proxies or uninitialized collections. It needs the same helper the other entities already use.

I could have callers invoke the generic inicializar directly and skip a per-type method. That would break the pattern the class already follows, where every supported type has a named static method. Those names also record which types are expected to be initialized. So I add the matching methods and keep them as one-line delegations. I add list overloads only where a caller probably needs a list: GeoCodificacionDAO, EmpresaDAO and ClienteDAO. For the others I add only the single-entity form. If more list variants are needed later, they are trivial to add. I put the new methods right after inicializarSucursalDAO so the personeria and geography helpers stay near each other. That also needs imports for the nine new DAO types, in the existing package-grouped order.

On edge cases, the documented null behaviour carries over unchanged, since everything goes through inicializar. A null domicile or client stays null, and a list stays a list. For the list overloads, overload resolution decides by the static argument type, List versus entity. Erasure is not a problem because the parameter types differ, an entity class versus List, and not only in their type argument. One case needs thought: PersonaJuridicaDAO and EmpresaDAO may sit in an inheritance chain with PersonaDAO. A call with a subclass instance then resolves to the most specific overload the static type allows. Each method returns its own declared type, so that stays unambiguous. Whether a subtype proxy unwraps to the concrete class depends on inicializar, which I am not changing.

Other changes go with this one. The DAO classes these methods refer to must exist and compile. TipoDeImpuestoDAO, ElementoDeVentaValorizadoDAO and the domicile template are new in this work, and DomicilioDAO presumably extends PlantillaDeDomicilioDAO. Call sites that currently touch these lazy associations should probably be switched to the new helpers, and I still need to find them.

A test should load each newly supported type with its lazy associations unloaded, close the session, and pass it through the matching method. It should check that the result is a real instance rather than a proxy, and that null input returns null. For GeoCodificacionDAO, EmpresaDAO and ClienteDAO it should also pass a lazily loaded list and check that the list comes back loaded, with its elements usable after the session closes.